When the server reports duplicate numbers, the app should highlight the input box for the region that was submitted. Right now the region check compares against an empty string, so Hong Kong submissions probably fall through to the Macau box. The check should recognize the "hk" region, and any error should name the right field.

In ShowDialogRunnable, when serverResponse.duplicateNumbers is non-empty, I choose between mainActivity.etHkDraw and mainActivity.macauDrawInput using region.equals(""). Region values are probably "hk" or a Macau code, not empty, so the Hong Kong field is almost never picked. The null-check message is also broken: its Hong Kong branch passes an empty string to NullChecks.throwUninitialized, so a failure would not name the field. I will compare against "hk" in both places and pass "etHkDraw" as the field name. Anything that is not "hk" still maps to the Macau box. Making that branch also check a specific Macau value explicitly would be a bigger change than I need.

RegionChoiceClickListener gets the same fix: its mode.equals and updatePeriodButton call switch to "hk". Other callers and the places where region is set still need a look to confirm they really pass "hk". A test should check that a duplicate response for "hk" updates etHkDraw, a response for the other region updates macauDrawInput, and a null Hong Kong field reports "etHkDraw".